Saving a custom vehicle is hard to follow because its inputs are called plate and price, although they hold the vehicle type and its fuel efficiency. The flag cleared after saving is also named as a fuel-list-loaded flag, but it is really the add-vehicle dialog's open state. The names should say what the values mean, so the code is not misread.

Today SaveKendaraanKustomAction takes plate and price. It writes plate into tipe and price.toDouble() into rasioKonsumsi. After the insert it sets noteState and clears isFuelListLoadedState. In NullableActionLambda, mode 0 sets that same flag to true, and HomeActionRunner ids 23 and 25 clear it. So it very probably drives the add-vehicle dialog, and "fuel list loaded" describes it wrongly. The same kind of misnaming runs through the other view-model flags. I will rename the flags in the view model and at every call site, including the sibling save functions and the action runner. Adding comments and keeping the old names would leave each reader decoding them again.

Behaviour must stay the same. The type is stored untrimmed, the name is uppercased and trimmed, and the UI updates run only after insertKendaraan returns. A test should check the stored tipe, nama and rasioKonsumsi, the "Berhasil ditambahkan!" note, and that the add-vehicle dialog flag ends up false.